The app's shared helpers (settings access, toasts, blocked numbers, an icon button, a list item) sit in a class with meaningless one- and two-letter names, filed under a third-party library's package. Callers read as noise. The helpers should live in the app's own package with names that say what each does.

Right now `actionMenu` draws each item by calling `com.bumptech.glide.d_2.a(...)`. That is our own icon-button composable, but nothing in the name says so. The same class has `F` for settings, `B0` for the error toast, `e` for the list item, and so on. Its comment already lists what it holds. So the fix is to move the class into an `extensions` package as `ContextHelpers` and give each method a descriptive name such as `iconButton`, `settings`, `showErrorToast` and `listItem`. I could put in wrapper aliases and keep the old names, but that leaves the misleading package in place.

This is a pure rename. The signatures and the trailing composer and flag arguments stay the same, so behaviour doesn't change. Every caller has to switch, including `SwitchingLambda`, `ComposableLambda2`, `RecorderService` and `KeyEventUtils`. Probably others do too, and a build will find any I miss. A test only needs to confirm the app still compiles and the action menu still renders its buttons.